The user report screen can leak its loading dialog. If the screen is closed while the dialog is showing, the dialog outlives the activity and its window leaks. If loading is signalled twice, the first dialog is orphaned and never closed. Loading dialogs should always be closed properly.

In UserReportActivity, loadingObserver handles a true value by assigning a fresh dialog from AppDialogs2.showProgressDialog to progressDialog and returning at once. If the LiveData emits true twice before a false, the earlier dialog loses its only reference and stays on screen. Nothing cleans up when the activity is destroyed either. If a rotation or back press lands mid-load, the dialog is still attached to a dead window, which Android probably reports as a leaked window.

I'll dismiss any existing progressDialog before showing a new one. That keeps the early return, which exists so the new dialog is not dismissed further down. I'll also override onDestroy to dismiss the dialog and null it before calling super. Nulling matters because an observer callback arriving late would otherwise touch a stale dialog. Tests should check that two true emissions leave only one dialog showing, and that destroying the activity with loading active leaves no dialog.